Screens show the blocking loading overlay through several differently named and differently imported composables: AnimatedLoadingVisibility from various packages, FullScreenLoadingLayout, and a misspelled FullScreeLoadingOverlayLayout. Every screen should use one correctly named overlay from app.ui.compose2, so the loading behaviour stays uniform and easy to find.

Right now the EMC start screen computes showLoading from ScreenShownState.blockingLoading and passes it to AnimatedLoadingVisibility imported from app.ui.compose2. Other screens import a composable of the same name from loading, ui.layouts, ui.states or ui.kit.components, and the events screen calls FullScreenLoadingLayout. The real implementation in compose2 is FullScreeLoadingOverlayLayout, which has a typo in its name. It wraps the dimmed spinner card in an AnimatedVisibility that fades in and out. Having so many names for one overlay is the cause of the drift.

I will rename the overlay to FullScreenLoadingOverlayLayout, with both the parameterless and the visible overload, and point every caller at it, this screen included. The call still goes at the same spot with the same showLoading flag, so behaviour should not change. Some callers also touch the PresentationMode.Paged references and the LocalPresentationMode import, and those need the same cleanup. The old aliases probably need a check before I delete them. A build that compiles, plus a check that the overlay shows while blockingLoading is true, would pin this down.